The reset action that wipes stored data and returns the user to the front screen no longer fits the rest of the app. Its helpers have been reorganized. The language list now comes from the main menu settings, and screen-change animation is handled by a transition helper rather than the coroutine launcher. The reset should build and behave the same way the app's other reload paths do.

Today ResetAppAction clears the stored data and then writes appVersion back as 5 via AppPreferences. The comment notes this comes after the wipe so the delete loop does not remove it. It reads the language list from AppConstants.languages, starts FrontActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the RELOAD extra, and calls CoroutineLauncher.launch on the context. Other code has moved on. MessageActivity now calls TransitionUtils.applyDefault after the same kind of restart, and the new ReloadAction does the same. The languages live on MainMenu. So I switch the import and the two call sites to TransitionUtils.applyDefault(a) and MainMenu.languages. Everything else stays: the wipe order, the version write, and the intent flags and extra.

While here, I type the class as Lambda<Unit> and Function0<Unit> with invoke returning Unit, matching ReloadAction. It already returns Unit.INSTANCE, so callers see no change in behavior. I still need to check Kotlin callers that expected Function0<Object>. A test should confirm that after invoke, stored data is gone except appVersion=5, and that FrontActivity is started with CLEAR_TOP and RELOAD=true.